The outstream ad view misbehaves in two ways. Its expand animation measures the view incorrectly, so the target height it animates toward can be wrong and the ad may open to the wrong size. It also leaves its scroll listener attached to the view tree after the view is detached, which leaks the view and keeps visibility checks running on a dead ad. The ad should expand to the height its content needs at the parent's width, and it should stop reacting to scrolls once it leaves the window.

In `expand()` the view calls `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants (-1 and -2), not measure specs. Read as specs, their mode bits decode to a mode that is not the one intended, and the size is garbage. So `getMeasuredHeight()`, which becomes `targetHeight`, is unreliable. I'll build real specs: EXACTLY at the parent's width and UNSPECIFIED for the height. That way the measured height is the natural content height at the width the view will have. This relies on `getParent()` being a `View` with a non-zero width when `expand()` runs. That's probably true, since expansion happens after attach and layout, but the call paths still need a check. Once the change is made, the `ViewGroup` import is no longer used.

For the listener, the current code registers a fresh lambda with `addOnScrollChangedListener`. Since no reference is kept, it can never be removed. I'll store a single `OnScrollChangedListener` in a final field and register that instance. Then `onDetachedFromWindow` can call `removeOnScrollChangedListener` with it, which drops the observer's reference to the view. The view may be attached again later, and the add call there re-registers the same instance. I'll also check that repeated attaches cannot add it twice.

Tests should cover two things. After expansion, the target height should match the child content height at the parent's width. After detaching, scroll events should no longer trigger `checkVisibility`.